The generated-style Moshi adapters, TripsErrorSchemaJsonAdapter among them, call the library through short, unclear names: Options.a, moshi.f, reader.b/n/d0/h0/i0/i, writer.b/r/j and Util.c. These do not match Moshi's documented API, so the adapters are hard to read and review and probably will not build cleanly against the library as the project uses it. They should call Moshi through its public names, with exactly the same parsing and writing behaviour: same keys, same default fallback, unknown keys skipped, and both fields always written.

Today TripsErrorSchemaJsonAdapter builds its options for "code" and "message" and looks up one nullable String adapter. It opens the object and loops while there is another name. It matches each name against the options, skips both the name and the value of unknown keys, and closes the object. It tracks which fields were read through a mask that starts at -1. Reading code clears bit 0, and reading message clears bit 1 via 4294967293L.toInt(). It then looks up the synthetic constructor (String, String, primitive Int, marker) once and caches it in constructorRef. toJson rejects null, then writes both keys even when their values are null. The logic is fine. The problem is that every Moshi call goes through a one- or two-letter name whose meaning is unclear.

I am mapping each call to its public Moshi equivalent: Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor marker. I could instead drop these hand-kept adapters and use reflection or annotation codegen. That would change adapter lookup and possibly null handling across many schemas, though, and that is more risk than a naming fix calls for. So I keep each adapter's control flow, mask arithmetic and write order untouched and only rename the calls.

The same renaming has to go through the sibling adapters, including TripGeopointGpsTrailSchemaJsonAdapter, ScoreDataSchemaJsonAdapter and TripDataSchemaJsonAdapter. There Util.t becomes Util.unexpectedNull and Util.l becomes Util.missingProperty. Other adapters probably need a look for leftover short names. Tests should pin down several things. A full object should round-trip. An unknown key should be skipped without error. A missing code or message should fall back to the constructor default through the mask. An explicit JSON null should be taken as null rather than the default. Null fields should still be written as "code": null and "message": null, and a null value passed to toJson should throw.